The 好单库 goods-share page opened at "/mall/HdkShopGoodsDetailComShareActivity" shows only the goods' title and pictures. Users who share a goods item expect to see its original price, the price after coupon, the coupon amount and what they earn by sharing. They also expect their own purchase link, so that buyers who follow it are credited to them. Today the page ignores the user's link when it arrives and shows none of the prices. The page should show the same goods information and share link that the other platforms' share pages are getting.

Right now doGoodsDetail only passes entity?.itemtitle to showTitle, and doGoodsToUrl is an empty override near the bottom of the class. So even when the presenter delivers the user's privilege link (getGoodsToUrl), nothing happens with it, and the item price, end price and coupon money on HdkGoodsEntity are dropped. The shared base, GoodsShareImagesActivity, is being given a showGoods and a showLink for this. The JD, 唯品会, 苏宁 and 考拉 share pages are moving to those calls in the same change, and this page should match them.

In doGoodsDetail I return early on a null entity instead of threading nulls into every argument. Then I call showGoods with itemtitle, itemprice, itemendprice and couponmoney, the share earnings from MoneyCaltHelper.getHdkShareMoney(entity), and MoneyCaltHelper.Platfroms.HDK, so the base can format the earnings per platform. I could have kept showTitle and added separate price setters, but the other pages all go through one showGoods, so a single entry point keeps the layout consistent.

For the link, DtkGoodsEntity has several candidate fields. I pick the first non-empty of shortUrl, couponClickUrl and itemUrl: a short link is nicest to share, the coupon click URL still carries the coupon, and the item URL is the last fallback. If all three are empty, showLink gets null, and the base should handle that by hiding or disabling the link. That needs a check there. The empty doGoodsToUrl stub goes away in favour of the real override. The kdoc should now say that the detail brings the goods and pictures, then the privilege link. A test should pin down the fallback order, including empty strings being skipped and not just nulls, and that a null detail leaves the view untouched.